PageLoader's load and loadValue start a load but hand nothing back. Callers therefore cannot learn when that particular load has produced its result. A screen that kicks off several section loads at once, such as the rate-bond page, needs a handle per load so it can tell when each section has resolved.

Right now load delegates to action.startTask with a ResultCollector and throws the result away, since the function body is a block returning Unit. loadValue wraps a nullable block, turning a non-null value into PageResult.Success and null into a default PageResult.Failure. It then calls load and likewise returns nothing. startTask probably already returns an ActionHandler, because the new view model's loadOverview returns overviewScope.startTask directly. So the handle exists and is just being dropped.

The smallest fix is to make both functions expression bodies that return that ActionHandler, importing app.paging.ActionHandler. I'd rather not add a separate callback or a completion flow, because the task machinery already models the handle. Existing callers that ignore the return value keep compiling. A test should check that the handler from loadValue resolves when the section's result arrives, including the null-to-Failure path. It should also check that two loads give distinct handlers.